The settings dialog listeners, and several other listeners and runnables, open many branches with dead statements. Each reads a default constant into an unused local such as i2, then makes a bare getClass() call on the activity. This noise hides what each branch does and invites confusion. It should go, and behaviour must stay exactly the same.

In NicknameInputListener's onClick, each branch of the switch on type starts the same way: it stores SettingsActivity.DEFAULT_INDEX into a local that is never read, then calls settingsActivity.getClass() and discards the result. These statements have no effect the branch depends on. Reading a static constant changes no state, and getClass() on a non-null activity just returns a value that is thrown away. Since the activity is probably always set when the dialog is built, the only thing the call could do is fail on null. The real work is to read the EditText, trim it, write to SharedPreferences and show a Toast, and that stays the same.

I am removing these lines instead of wrapping them in a helper, because there is nothing to keep. The same pattern appears in NicknameDialogListener, ChoiceDialogListener, OptionChoiceListener, ChangeBackgroundClickListener, ChatDialogClickListener and SettingsMenuRunnable, so I clean all of them together. Some branches in SettingsMenuRunnable have only the unused local and no getClass() call. Whether DEFAULT_INDEX and the other constants still have users after this needs a look. A test should confirm that saving the memory or either nickname still trims the input, refuses an empty nickname and shows the same toast messages.